The navigation argument classes check for required bundle keys through several differently named checker helpers spread across unrelated packages (qa, util, args). This file still uses the qa one. It should use the same single shared checker as the other argument classes, so that required-argument validation behaves consistently and the scattered copies can go.

Right now OnboardingWizardFragmentArgs.fromBundle calls BundleArgumentChecker.hasArgument from the qa package to decide whether "challengeId" is present. If the key is there, it reads it with getInt and stores it in argumentsMap. If not, it takes the rejecting else branch, because challengeId has no default. The sibling args classes call equivalent helpers from util and args under different method names, and CoachingProgramFragmentArgs already imports app.ui.mainmenu.BundleKeyChecker. So I am moving this file onto BundleKeyChecker.containsBundleKey with the same (class, bundle, key) arguments. I am not inlining bundle.containsKey here, because the other classes all go through the shared checker with the class argument.

The control flow stays the same. The only behavioural question is whether containsBundleKey answers exactly as hasArgument did, for example for a key that is present but holds null. That needs a look before the qa helper is deleted. A test should check two things: a bundle with challengeId yields that int, and a bundle without it still takes the rejecting branch.